In LocalRepositoryImpl, the imports of InitRequest and Template are renamed with aliases (Payload and ImageLoaderHelper). The aliases hide the real types and mislead readers, since Template is not an image loader. Refer to both types by their actual names so the code is easier to read and search.

Right now LocalRepositoryImpl imports net.belvonia.InitRequest as Payload and template.Template as ImageLoaderHelper. createPayload() is declared to return Payload, which is really InitRequest, and it builds the value from the controller repository's getBaseRequest(). In the footer logo code, helper is cast to ImageLoaderHelper so that style.assetColor can be read, even though the object is a Template. Payload is also a local variable name in that area, and ImageLoaderHelper suggests image loading, which Template does not do. Both names make the code misleading and hard to grep.

I am dropping the aliases and using the real type names in the return type and in the cast. Adding typealiases would only move the confusion somewhere else. Kotlin import aliases are file-local, so nothing outside this file depends on these names, and behaviour does not change. I will check that no other file in this batch uses the same aliases for these types and that nothing in this file clashes with InitRequest or Template. A compile is the main check. Any existing test of createPayload() should still pass unchanged.